The home screen misbehaves in three ways. After a user binds their account by scanning, the cached token is updated but the home sections keep reloading with the old token, so the refresh shows stale or unauthorised data. The hot-search tags can crash the app when the network reply arrives after the fragment's view is gone. Each resume also reloads today's videos even when a full load is already running, which duplicates requests. All three should behave correctly.

In onCreate the fragment reads the token from the cache once into its own token field, and the section loaders send that field. handleScanResult reads the token from the cache each time. So after a successful binding, the code calls cache.setToken with the response message and then reloads the home data, but the loaders still send the field captured in onCreate. I could make every loader read from the cache, but that touches many call sites. Setting the field right after cache.setToken keeps both in sync at the one place the token changes. I also update the onCreate comment so it no longer says the token is captured once.

createHotSearchButtons runs from loadHots and from the network callback. It calls getView().findViewById directly, and getView() returns null once the view is destroyed, for example when the user leaves before the response arrives. I return early when the view is null. Guarding each callback would spread the same check around, so putting it inside the method covers both callers at once.

onResume always calls loadTodayVideos after refreshing the JD url, the user and the api config. During a first load or a post-binding reload, isLoadingData is probably already true while a full load fetches today's videos, so resuming starts a duplicate fetch. I skip the call when isLoadingData is set, and I still need to confirm that the flag is cleared on every path, including errors, or resumes would stop refreshing. Tests should check that after binding the loaders send the new token, that the hot-search callback does nothing with a null view, and that resuming during a load does not start a second fetch of today's videos.